The weighted entries this tile class builds are hard to read. The anonymous entries it adds to `nativeKeyword` extend a base type called `RegistryEntry`, and their `toString` ends with a field called `charKeyword`. Neither name says what it holds. The number each entry is built with (50, 100 or 1) is probably a spawn weight, so the base type should be named as a weighted spawn-list entry and that field as its weight. This should match the clearer names going in across the rest of the project. Behaviour and output must not change.

Right now the method clears several lists whose names are unclear. It then fills `nativeKeyword` with three anonymous subclasses of `RegistryEntry`, constructed with 50, 100 and 1. Each one declares its own `entityClass` field and sets `height` to 4 in an instance initializer. Each `toString` joins the entity class's simple name, `width`, `height` and finally `this.charKeyword`, with separator strings from `StringKeys2.decodeString` and `ActionDispatcher.unscramble`. Those separator strings I leave alone. The last field is probably what the constructor argument is stored in, which makes it the entry's weight, but neither its name nor the base type's name says so. This is part of a wider renaming pass. Other files are moving to descriptive names in the same way, such as `ResourceLocation`, `NetworkConnection` and `visible`.

I will point all three entries at a base type named for what it is, a weighted spawn-list entry, and read the field as `weight` in each `toString`. I could add a second field or accessor named `weight` and keep `charKeyword`, but that leaves two names for one value and invites drift. A straight rename is cleaner. The field is inherited, not declared in the anonymous classes, so the rename has to happen on the base type itself. Every other subclass and caller that touches the old type or field name needs updating too, and I still need to search for those. The odd list names here, such as `constKeyword` and `tryKeyword`, stay as they are for now.

Nothing should change at runtime. A test should build these entries and check two things. First, the weights 50, 100 and 1 come back through the renamed field. Second, each `toString` still produces the same text as before: class name, width, height 4 and the weight.